The reading play screen no longer builds against the rest of the reading module, and it also reports finished readings wrongly. When a reading plays to the end, the 100% progress goes to the server with an empty reading id, so the server cannot tell which book was finished. The screen should build again against the current list adapter, scroller, repo, popup and exit APIs that the reading home screen already uses. When playback finishes, it should report full progress for the book that was actually being read. Without this, finished books never show as completed.

Right now ReadingPlayView imports HostCallbacks and SubtitleSmoothScroller from a placeholder package that holds nothing usable. It calls ReadingPlayRepo.initRepo. It dismisses and shows its popups through members named o() and I(), whose meaning is unclear. It leaves through backExit(), and it builds the floating-window permission hint with CenterCommonPermDescPop.createAndShow. The home view that goes along with this now calls ReadingPlayRepo.initialize, and it takes its click listener and smooth scroller types straight from the BaseQuickAdapter listener package and from LinearSmoothScroller. The play view should follow the same pattern. I'll import OnItemClickListener and LinearSmoothScroller under the existing local names, so the class header and the uses further down stay as they are.

The real bug is in onReadingPlayFinish. It calls mViewModel.submitReadProgress("", "0", 100). The view model sends the id straight through to DataReqRepo, which posts it as the "id" field of the progress report. An empty string there means the 100% report is tied to no reading. The view already keeps the book being played in mCurReadingData, and it swaps that value when a recommended reading is tapped. So the right id is mCurReadingData?.id. If no reading is set, I'll fall back to "", which behaves the same as today rather than throwing. Taking the id from the view model's own current reading would also work. But the view has no getter for it, and the view's own field is the one that changes on a recommendation click. So I'll use the view's field.

The popup and exit calls become dismiss(), show() and finish(). Those are the names the popup and base delegate types are expected to expose, and I still need to confirm that on BaseViewDelegate and CenterCommonPermDescPop. There are two exit paths: failed first detail loads, and back presses when not in audio mode. Both go through finish(), so they keep behaving alike. The permission hint needs care. Moving from createAndShow to create could mean the popup no longer appears on the first request, because only the else branch calls show(). I need to check whether create also shows the popup. If it doesn't, I'll add a show() right after creating it.

Other callers have already moved. ReadingListView now opens this screen through ReadingPlayView.startReadingPlay with a trailing false flag. So I need to make sure that companion function exists here with that signature, and that whatever backed ReadingDetailsAndPlayView is no longer needed.

A test should pin down the reported id. Load a reading with a known id, drive the player to its finish callback, and check that the progress report carries that id, "0" and 100. It should also switch to a recommended reading first and confirm the report names the new book. A second check should cover the null case and confirm that finishing with no current reading does not crash. A smoke test that opens the screen, denies and then allows the floating-window prompt, and presses back would cover the renamed popup and exit calls.